Buying coins fails to create the right order. The order request puts null in premium_plan_id, which is the field the server reads, and puts the chosen plan id in a different field. The coin purchase order should carry the chosen plan in premium_plan_id.

Today the purchase flow in CoinPurchaseModule builds `CreateOrderRequestBody(null, Integer.valueOf(planId))`. The data class's first field is `premiumPlanId`, serialized as "premium_plan_id" and defaulting to null. So the order goes out with no premium plan id, and the plan id sits in whatever the second field is. The cause is that Java callers cannot use the Kotlin default arguments. Each call site has to list the fields by position, and this one got the position wrong. WorkshopDetailModule has the same problem: it calls a four-argument form with a mask value of 2.

Swapping the two arguments would fix this call but would leave every Java caller guessing positions. Instead I want to put `@JvmOverloads` on the constructor. Then a one-argument call from Java fills `premiumPlanId`, and the other fields keep their Kotlin defaults. I'll change this call to `CreateOrderRequestBody(Integer.valueOf(planId))` and the workshop call to its one-argument form.

The other fields now rely on their declared defaults, which I still need to check. A test should build the body from this path for some plan id. It should confirm that the serialized JSON has that value under "premium_plan_id" and that the other fields hold their defaults.